The JSONB GeoJSON parser does not compile. Its type switch calls com.mapbox.geojson.Point(), Polygon() and MultiPolygon() as if they were static helpers, instead of reading the coordinates from the parser built over the input bytes. Geometry columns need to decode into real Point, Polygon and MultiPolygon values so that map layers can render them.

Right now parse builds a Parser over the byte array and switches on p.getType(). In each branch, though, it ignores p. Type 1 calls a nonexistent com.mapbox.geojson.Point(), and types 2 and 3 hand Polygon.fromLngLats and MultiPolygon.fromLngLats results from com.mapbox.geojson.Polygon() and MultiPolygon(). Those are type names, not methods that return coordinate lists, so nothing here reads the input. The decoding belongs on the parser instance. I'll call p.Point() directly for type 1 and pass p.Polygon() and p.MultiPolygon() into the existing fromLngLats factories. Any other type still throws NotImplementedError.

I'm also making parse static. It keeps no state, and callers can then use it without going through INSTANCE. I'll keep INSTANCE for callers that already use it, but those callers still need checking. Tests should pin down that each of type codes 1, 2 and 3 yields the matching geometry with the right coordinates, and that an unknown type throws.